The gallery adapters are hard to read. They set view visibility, layout orientation and text size units with bare integers such as 0 and 8, and they rely on comments like "0 is VISIBLE and 8 is GONE" to explain them. They also declare throwaway locals (view2, view3, recyclerView2) and a redundant CharSequence cast. Readers have to decode numbers to understand intent, and the comments can drift from the code. I want these spots to read plainly, with the named framework constants and no needless temporaries, while runtime behaviour stays exactly the same.

In AlbumsAdapter, onCreateViewHolder builds a fresh View into a local such as view2 or view3 only to hand it straight to DividerViewHolder or EmptyViewHolder. The album row holder calls setOrientation(0) on the grid layout manager. It then re-reads binding.recyclerList into recyclerView2 to set the adapter, though recyclerView already refers to that list, since setLayoutManager was just called on it. The group row compares getVisibility() against 0 and sets 0 or 8, and a comment translates those numbers. textOne.setText casts a String to CharSequence for no reason.

The need is readability only. 0 for orientation is LinearLayoutManager.HORIZONTAL, 0 and 8 for visibility are View.VISIBLE and View.GONE, and these names make the divider toggle self-explanatory. With the names in place I can drop the "0 is VISIBLE and 8 is GONE" sentence and keep the part about avoiding new layouts. I will inline the temporary views and reuse recyclerView rather than add more locals. That is simpler than renaming the locals, which would still leave one-use variables.

Every replacement must equal the old literal, so behaviour is unchanged. The divider check keeps the same comparison: it flips visibility and margins only when isShowDivider differs from the current visible state. The same clean-up belongs in the sibling code too. ItemListAdapter's header holder uses 0/8 for the see-all visibility and 0 as the setTextSize unit, which is TypedValue.COMPLEX_UNIT_PX and needs an android.util.TypedValue import. Its comment about "unit 0" should then talk about pixel units instead. GalleryPagerAdapter compares the play button's visibility with 0. The ad adapter has the same view2 temporary.

No new behaviour needs testing. Existing coverage should still hold: the album grid stays horizontal with two columns until bind narrows it, the divider shows or hides per isShowDivider, and unknown view types, including 0 for a null item, still produce an empty holder. The build only needs to confirm the imports resolve.